The soft-key command class is named Command2, and the screen layer class is named Layer2. Neither name says what the class is for. The command class should be renamed for what it models: a soft-key label paired with the id sent to the listener. Every screen should then use the new name, so the code reads clearly and still compiles.

Right now, InventoryScreen builds its commands as Command2 objects. It adds the shop command, a shorter "c.hàng" label on large screens and "cửa hàng" otherwise, with id 1. When itemCount is above zero it adds a secondary use command with id 2, labelled "Dùng" or "Sử dụng" by the same screen-size test. The back command is "Trở về" with id 3. Command2 is only a label plus an id, but its name doesn't say so. Layer2 has the same naming problem.

I'm doing this as a plain rename, not as a wrapper or subclass. Keeping the old name alongside the new one would leave two names for one thing. Because the class itself is renamed, every reference has to move in the same change or the build fails. That covers BaseScreen's fields and its setters (setLeftCommand, setRightCommand, setBackCommand, addCommand, addSecondaryCommand), fireCommand, the getters the scene stack uses, and addLayer along with its painting and updating. It also covers MenuScreen, PromotionScreen and ItemScreen, plus their imports. In this screen only the type name changes. Labels, ids and the itemCount condition stay exactly as they are. No behaviour changes, so a successful compile and the same soft-key labels and ids reaching onDialogResult are what confirm it.